A long press on a photo in the album grid is meant to open a preview, not to start selecting. Multi-select should still be reachable, through the album screen's selection-mode menu item. The pick-and-favorites tests and the start/background test still start selecting with a long press, so they no longer exercise the behaviour users actually see.

Right now multiplePickFromAnAlbumReturnsTheSelection long-presses the first photo's cell to start selecting, then taps the second. It then checks that cab_confirm_selection is visible and fires it. StartAndBackgroundTest's delete flow works the same way: it long-presses the last grid child and then uses cab_delete from the action mode. Now that a long press previews, neither long press starts an action mode, so getActionMode() probably comes back null. Both tests would fail, or would be testing the wrong gesture.

I'll have each test enter selection mode first, through shadowOf(album).clickMenuItem(R.id.selection_mode). After that, plain clicks select cells: both photos in the pick test, and the single photo in the delete test. I'll leave a short comment on each call saying that a long press previews. In the pick test I'll drop the assertTrue on the long-press result, since performClick is only a means of selecting. The assertions should still pin down that the action mode exists with the confirm item visible, and that both content URIs come back. I still need to check that the selection_mode handler really creates the action mode before any cell is tapped.